The chat message loader depends on manager and event-bus calls whose names no longer match the current API: a relogin trigger and an unclearly named publish call on the event bus. The screen also has no way to record that its first fetch already happened, or to jump to the newest message after a snapshot restores rows. The loader should build against the current API and support both.

On error codes 10004 or -1 in the load callback, the loader calls startRelogin and then tryAutoRelogin on OpenImManager. When it announces the latest page, it posts through a method named only `f` on EventBus. The manager's relogin entry point is now checkAndRelogin, which the heartbeat in the listener registry also uses. So I switch this caller to it and keep startRelogin ahead of it. For the event I call post, the same way the cleanup manager and media handlers publish BaseEvent. The event name and payload stay unchanged.

The screen needs two things from the loader. First, a public initialFetchDone flag. initData sets it so onResume skips its own first fetch and the list doesn't load twice. Second, checkCacheAndScroll, which calls callbacks.scrollToBottom only when isMessageListEmpty is false, so an empty list never scrolls. A test should check that a non-empty list scrolls, an empty one doesn't, and error code 10004 still triggers a relogin plus an idle reload when the error is retryable.